On the supporting media screen, retaking a photo or video can fail when Android kills and recreates the activity while the camera is open, which often happens on low-memory devices. On return, the app no longer knows which media item was being retaken, so the new capture is lost or misapplied. The "next" action can also crash if the question set is missing from the cache after recreation. Retake should survive process death, and the screen should not crash.

The activity keeps a `mediaBeingRetaken` field and starts a capture with `REQUEST_CODE_RETAKE_MEDIA`. When the result comes back, it probably uses that field to decide which item to replace. The activity already stores other state under keys like `BUNDLE_MEDIA` and `BUNDLE_PRIMARY_PHOTO_LABEL_ENABLED`, but `mediaBeingRetaken` is held only in memory. If the system destroys the activity while the camera is in front, the field is null after recreation and the retake result has no target. I will add a new bundle key, write the field as a Parcelable in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is not null. I read it early, before the rest of setup, so any result handling that runs afterward sees it. I still need to check that the media type implements Parcelable. Writing a null value is fine and simply restores null.

Separately, `questionSet` comes from `Utils.getQuestionSetFromCache(Utils.questionSetId)`. After process death, that static id and the cache can be empty, so `toQuestionActivity` would dereference null in `questionSet.getForm()`. For now, returning early when `questionSet` is null is the minimal guard that prevents the crash. A test should recreate the activity mid-retake and confirm the replaced item is the right one. It should also trigger next with a null question set and confirm nothing crashes.